The callback queue's first waiting callback has nowhere to be stored, so whatever drains the queue cannot reach it. The queue needs to keep a reference to its head entry, so the drain step in the ad utilities can pick it up and process the waiting callbacks in order.

Today CallbackAdapter holds only a `kind` and a generic `target`. Neither one is dedicated to the queue of waiting callbacks, so there is no place to record where that queue starts. I add a public `pending` field. It holds the first waiting callback, which is an od0 node chained through its `e` field, and AdUtils.drainCallbackQueue takes it from there. I keep it typed as Object to match `target` and avoid tying this class to od0. I don't reuse `target`, because that would mix two meanings in one slot.

The constructor leaves `pending` null, so an empty queue reads as null. The enqueue side and drainCallbackQueue, which live elsewhere, probably need updating to set and clear the field. A test should pin down three things: callbacks enqueued in order are drained in that order by following `e`, `pending` is cleared after a drain, and draining when `pending` is null does nothing.